The settings, profile and status data-access lambdas in this class still expect the app's own database and statement wrapper types, and they read the change count through a weather-specific helper. The rest of the persistence layer is moving to the androidx.sqlite connection and statement API that Room now hands to these callbacks. Until this class follows, each case casts its argument to a type it no longer receives, so the updates, the delete and the status lookup cannot run. Every existing query should behave as it does today, including the returned change counts and NULL handling.

Today each database case in DatabaseAction2 casts `obj` to `Database` and prepares a `Cursor2`. It binds the argument with `bindString`, calls `step`, and closes the statement in a `finally`. The UPDATE cases on TABLE_SETTING_INFO (20 to 26) then return `WeatherUtils2.getChangeCount(db)`. Case 18 updates the sales code on every row of TABLE_PROFILE_LOCAL and returns unit. Case 28 deletes by COL_STATUS_ID. The default case selects from TABLE_STATUS_INFO by COL_STATUS_ID and looks up column indexes by name through `Utf8Codec.requireColumnIndex`.

The problem is the boundary types. The callers that invoke these Function1 lambdas are moving to Room's connection-based execution, which passes an androidx.sqlite `SQLiteConnection`. The same switch is happening in CaptureLambda, WidgetSettingsTask, StateUpdater and WidgetComponentLoader. A cast to `Database` would then fail on every call. So the object each case works on becomes a `SQLiteConnection`, and the statement it prepares becomes a `SQLiteStatement`. That API has no `bindString`, so string arguments go through `bindText`. `bindNull` and `step` carry over unchanged.

For the change count, I could keep `WeatherUtils2.getChangeCount` and change its parameter type. I prefer `SQLiteConnectionUtil.getTotalChangedRows`, because it already works on a `SQLiteConnection` and the sibling classes use it too, which keeps the behaviour the same everywhere. I also considered adapting the new connection back into the old `Database` wrapper so these bodies would not change. That keeps two abstractions alive over the same connection, so I'm not doing it. The count still has to be read inside the `try`, right after `step` and before `close`, so it belongs to this UPDATE. The bodies already do that, and I'm keeping that order.

Null is the edge case to watch. Cases 20 and 22 to 26 send a null argument to `bindNull`, so NULL is written, and that stays as it is. Cases 18, 21, 28 and the default case hand `argument` directly to the bind call with no null branch. How `bindText` reacts to null may differ from the old `bindString`, and that still needs a look before I rely on it. The comment in case 21 refers to `bindString` by name. Separately, the UPDATEs in 18 and 20 to 26 have no WHERE clause, so they touch every row. The returned count is how many rows that was, and it is 0 on an empty table.

Some things outside this class depend on it. `Utf8Codec.requireColumnIndex` will now receive a `SQLiteStatement`, so its signature needs checking. The remaining column reads in the default case need checking against the new statement API as well. In the other files, `ActionHandler.handle` and the DAO delegate's `insertAll` now receive a `SQLiteConnection`, so their parameter types probably have to follow. Any remaining users of `Database`, `Cursor2` or `WeatherUtils2.getChangeCount` need a sweep so the two styles don't end up mixed.

A test should run each case against a real in-memory connection. The UPDATE cases should return a count equal to the number of rows in TABLE_SETTING_INFO, and 0 when it is empty. For 20 and 22 to 26, a null argument should leave the column NULL. Case 28 should delete only the matching COL_STATUS_ID row. The default case should read the right values whatever the SELECT * column order is. A failing bind should still close the statement.